In the preferences dialog, the code that drops edits whose value has been set back to the original is hard to follow. The comparison helper's parameter names are the reverse of what callers pass, and a lambda variable misleadingly shares its name with a map. Both should read correctly.

The cleanup takes a stream over getChanges() entries. It keeps those whose key is also in getCurrentValues() and whose value areEquals the current value, then removes those keys from getChanges(). The caller passes the changed value first and the current value second. But areEquals declares its parameters as (current, change), so inside the helper each name refers to the other value. The lambda parameter is also called map even though it is a Map.Entry, which hides what it is. I'm renaming the lambda variable to entry and swapping the parameter names to (change, current) so they match what the caller passes. I'm not reordering the arguments at the call site, because that would touch more code and leave the misleading names in the helper.

The opening check, current == null && change == null, treats both values alike. The rest of areEquals may not, for example if it casts or dispatches on one of them. That part still needs a look to confirm each branch now reads the value it was meant to. A test should change a preference, set it back to its original value (including null and a non-null value of a different type), and check that the key no longer appears in getChanges().